In the floating navigation bar, the tilt effect during a tab drag or press can use outdated values. If the indicator inset or the indicator offset changes after the bar first appears, dragging or pressing a tab still computes tilt from the values captured at creation. The tilt should always follow the current inset and offset.

Inside FloatingNavigationBar, dragState is built in a remember keyed on coroutineScope, itemCount, density and isLtr. Its drag callback sets tiltY to indicatorInsetPx. pressGesture is remembered on coroutineScope, isLtr and dragState, and its lambda adds indicatorOffset.value to tiltX. Both lambdas capture these values at creation. indicatorInsetPx and indicatorOffset are not among the keys, so a change to either leaves the old value in the closure. The result is a wrong tiltY while dragging, or a tiltX based on an old indicatorOffset object while pressing.

I could add indicatorInsetPx and indicatorOffset to the remember keys. But that would rebuild the drag state and the press gesture on every change, which could drop an in-progress drag and its selection state. The file already uses this pattern for currentOnSelectedIndexChange, so I'll wrap both values in rememberUpdatedState and read through those holders inside the lambdas. The press lambda then reads currentIndicatorOffset.value.value, because indicatorOffset is itself a holder. The keys and the drag logic stay as they are. A test should change the inset and the offset after composition, then drag or press, and check that tiltY and tiltX reflect the new values without resetting the drag state.